The main screen hardcodes its displayed app version as "3.3.2", so it drifts whenever the build version changes. It also repeats raw literals for the notification-flags settings name and the API-level check. The screen should show the real build version, and these values should come from single shared definitions.

MainActivity currently sets textViewAppVersion to the literal "3.3.2", which goes stale on every release unless someone remembers to edit it. The build already knows its version name, so reading BuildConfig.VERSION_NAME keeps the screen honest without manual upkeep. The same screen reads Settings.Global with the raw string "batt_noti_flags" to decide whether the factory-settings screen opens. BatteryPreferenceSetting and BatteryPreferenceNotification read and write that same key, so a typo in any one copy would quietly break the DisallowFactorySettings check. I'm switching it to the shared ObserverService.BATTERY_NOTIFICATION_FLAGS constant.

The time-to-empty guard compares SDK_INT against a bare 23. Build.VERSION_CODES.M is the same value and reads more clearly. The behaviour stays the same: below M the row is hidden. The key's value must stay "batt_noti_flags" so that stored settings still match. A test should check that the version text equals BuildConfig.VERSION_NAME and that flags written by the settings fragments still gate the factory screen.